Several of the layout binding classes (item order history, reorder, offer, price list, order type, favourites, the offer fragment) route their inflate and deprecated bind calls through base-class helpers whose names are unclear and probably do not match what the data binding base class actually offers. The bindings should call the real base-class inflate and bind helpers, so that every item and fragment binding builds and behaves the same way.

Right now ItemOrderhistoryBinding's two inflate overloads pass the layout id R.layout.item_orderhistory, the parent, the attach flag and the component to ViewDataBinding.n. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layoutId). The names n and i are unclear, and they probably do not match the protected static helpers on ViewDataBinding, which are inflateInternal and bind(Object, View, int). I will point each call at those helpers and keep the argument order and the layout id the same. I won't add local shims named n or i, because that would hide the mismatch instead of fixing it.

The same pattern shows up in ItemReorderBinding, ItemOfferBinding, ItemPricelistBinding, ItemOrderTypeBinding and ItemFavBinding. FragOfferBinding calls ViewDataBinding.inflate with a type argument, so I will move it to inflateInternal too for consistency. Any other binding still using n or i needs the same change. The bind call must stay qualified with ViewDataBinding so it cannot resolve to the subclass's own static bind overloads. A test should check that inflating each layout returns its own binding type, and that the deprecated bind succeeds on a view inflated from the matching layout.